The dialog click listener in app.ui.listeners still refers to library code through short, meaningless names: `u_2` for the activity type and `ce.j` with `e` for the null checks. Anyone reading it has to guess what those calls do. It should use the real, readable AndroidX and Kotlin names, matching the other listeners and observers being cleaned up, so this code can be understood and maintained. Behaviour must stay exactly the same.

HistoryClearOrWifiListener has two branches that switch on its type. Branch 0 clears history for StorageSettingsFragment: it checks the fragment, cancels the dialog, gets the activity with requireActivity(), and builds a HistoryDatabaseHelper from it. The default branch handles HomeActivity: it checks both the activity and the dialogInterface, logs "dismiss alow", then dismisses. Both branches do their null checks through `j.e(...)`, and the activity is typed as `u_2`. It is unclear what these names mean. Going by how they are used, they behave like Kotlin's Intrinsics.checkNotNullParameter and AndroidX's FragmentActivity. requireActivity() returns the latter.

I am renaming these references only. I import androidx.fragment.app.FragmentActivity and kotlin.jvm.internal.Intrinsics, and change each call site to match. The argument strings stay as they are ("this$0" and "dialogInterface"). The cancel and dismiss order stays the same, and so do the log message and the HistoryDatabaseHelper construction. I could wrap the call in a local helper instead, but that would hide the standard API. Using the same names as ClearStorageConfirmListener, FragmentClickListener and CastSessionObserver keeps the package consistent. Every other place that uses `ce.j` or these short AndroidX names needs the same treatment, so I still need to search the project for leftovers. A test should confirm that branch 0 cancels the dialog and reaches the database helper. It should also confirm that the default branch logs and dismisses without firing a cancel listener, and that a null dialogInterface still throws.